The cancelled-history list in the finder screen can come up empty on a second load even though the server returned entries, and the screen crashes when a count response has no body. After each load the list should show the fetched entries, and a missing body should be handled safely.

The count callback reads `response.body()` and checks `responseCode` right away. When the body is null, as it probably is for an HTTP error, that check throws. If I test for null in the same condition, a missing body falls to the existing non-200 branch, which stops the chain, hides the loader and leaves the list unchanged. The other problem is aliasing. `adapter.items = seekList` hands the adapter the list itself, not a copy. On any load after the first, `adapter.items` and `seekList` are the same object, so `adapter.items.clear()` wipes the entries that were just gathered, and the list shows nothing.

I could give the adapter a copy instead. But the existing comment relies on `seekList.clear()` in `onCategoriesLoaded` also emptying the adapter, so I keep the sharing. I only skip the clear when the two references are the same list. `FinderExpiredHistoryFragment` has the same clear-then-assign pattern with `modelList` and needs the same guard. Tests should pin down three things: a second full load keeps all entries, the first load still replaces the old items, and a null body does not crash and leaves the list as it was.